When Android stops the GPS ride service itself, without the ride screen's stop action, the ride clock keeps ticking and the ongoing ride notification keeps being re-posted. It should look like the ride has ended. Once the service is destroyed, nothing from it should keep updating the clock or the notification.

In MyGPSService the startTimer runnable reschedules itself on mTimerHandler every REFRESH_RATE ms. Each pass packages the timer intent, updates ridingTime and calls nManager.notify with the elapsed time. Per its own comment, the only thing that stops the loop is removeCallbacks in the stop branch. onDestroy removes the GPS status listener and location updates but never touches the handler. So if the system destroys the service without the ride screen's stop intent, the runnable keeps firing on the main looper and re-posting the notification. I could route destruction through the stop branch, but that branch likely does more than stop the timer. The smallest fix is to call mTimerHandler.removeCallbacks(startTimer) in onDestroy and update the comment to name both exit points. Removing callbacks that are not queued does nothing, so an earlier normal stop is fine.

The test starts a ride from home with button_go and lets the clock run for a while. It then destroys the service directly and idles again. It should assert that no notification with id 1100 remains in the NotificationManager. That pins down that nothing re-posts it after destruction.